Contact avatars that have no real photo are built from the photo URI instead of the contact's name. The generated coin face therefore shows something derived from a path rather than the person's initial, and contacts whose name begins with a letter or digit can still fall back to the generic user icon. The avatar should show the first letter or digit of the display name. The generic circled-user icon should appear only when the name has no such character.

In the avatar-building branch of ContactAvatarLoader, the code calls CoinFaceFactory.resolvePhoto(state.photoUri). When that returns non-null, it passes the resolved path into createWithDefaults as the text of the coin face. Otherwise it wraps ic_ip_act_user_circled in a BenefitIcon with the computed tint. The coin face is meant to carry a letter, so feeding it a resolved path is the wrong input. The decision between face and generic icon should also hinge on whether the display name yields a usable character, not on the URI. I derive an initial from state.displayName through a CoinFaceFactory helper, initialOf. When it gives non-null I pass it through with the same tint, 0.0f, true, state.circular and 12 arguments. When it gives null I keep the existing icon fallback. This keeps the decision in the factory rather than adding ad hoc string handling to the loader.

Edge cases for initialOf are null or empty names, names starting with whitespace or punctuation, and non-Latin letters. All of these need a look in the factory, and it is probably where case handling belongs too. Tests should check that a name like "alice" produces a face with its initial, that a digit-leading name does the same, and that a symbol-only or empty name produces the tinted generic icon. While here, I rename the misleading appSettings local in invoke to scope, since it is a CoroutineScope, and fix the comment to match.